The lazy singleton's accessor is being renamed, and every caller that fetches the tile factory through it still uses the old `get()` name. This code must switch to the new accessor so it keeps compiling and still resolves the factory lazily on first use.

Right now both branches of the switch, case 0 and default, cast `owner.tileFactoryProvider` to `LazySingleton` and call `get()`. They cast the result to `TileFactory` and return `createFromRenderer(renderer, zoom)`. The two branches are identical. The accessor is probably being renamed to `getValue()` on `LazySingleton`, so these calls stop compiling. Other call sites that use the same provider need the same rename: the overlay factory, the tile tasks and the route dot factory.

I only swap the method name and leave the structure alone. Merging the two identical branches is tempting, but it is unrelated cleanup and would widen a mechanical change. Laziness matters here. The comment says the factory is resolved only when `getKey` runs, so memoized instances fetch it on first use. Calling the renamed accessor at the same point keeps that behaviour. I still need to check that `getValue()` keeps the same once-only resolution semantics. A test should confirm two things: the provider is not resolved when the object is built, and the first `getKey` call for kind 0 and for other kinds returns a tile built from the renderer and zoom.